The hand-written Parcelable wrappers for our payment config classes, AggregatorConfig among them, name their IdentityCollection parameter `apiManager`, and some siblings call it `manager`. That name suggests a network or API client, not the identity table that tracks which instances have already gone into or come out of a parcel. Anyone reading read/write has to work out what it really is. I want one accurate name for this parameter across all these wrappers, with comments to match. Parceling behaviour and the wire format must not change at all.

In `AggregatorConfig$$Parcelable`, `read` takes the parcel and an IdentityCollection called `apiManager`. It reads the leading identity int. If the collection already holds that identity, it either throws ParcelerRuntimeException for a reserved slot (an instance loop) or returns the stored instance. Otherwise it reserves a slot, creates an empty AggregatorConfig and puts it under the reservation. It then sets each field by name through InjectionUtil and finally puts the object under the parcel's identity. `write` mirrors this. `getKey` returning -1 means the instance has not been written yet. In that case `put` assigns an identity, which goes out first, followed by the fields in the same order `read` consumes them. The nested Simpl, Stripe, Juspay and Razorpay wrappers receive the same collection, so shared references resolve to one object across the whole graph.

The problem is only the name. `apiManager` says nothing about identity tracking and points a reader toward something that makes calls. The name also differs between files: PaymentSdkDataConfig uses `manager`, while AggregatorConfig, Juspay and PaymentGateway use `apiManager`. Since every wrapper passes this same object down to the next, the name should be the same everywhere. I am choosing `identityMap`, because the thing maps identities to instances and back. It is used exactly that way through containsKey, get, reserve, put and getKey.

I could introduce a typealias or a small wrapper type to make the role explicit, but that adds a layer for no real gain. The type is already IdentityCollection, and only the local name misleads. A plain rename of the parameter and every use inside these functions keeps each call the same and each field in the same order, so the parcel format cannot shift. The comment "share apiManager" has to become "share identityMap" as well, or it will point at a name that no longer exists. While I am in PaymentSdkDataConfig I will also rename the local `org_parceler_baseUrl`, whose meaning is unclear and which holds the whole config rather than a URL, to `dataConfig`.

The rename must cover every sibling wrapper in the graph, not just this file. That means Juspay, PaymentGateway and PaymentSdkDataConfig, and probably Simpl, Stripe, Razorpay and PaymentSdk too, so that the calls from AggregatorConfig and PaymentGateway into them read consistently. Renaming the nested wrappers does not affect the calls here, because the collection is passed by position.

The edge case that matters is named arguments. Java has no named arguments, so Java callers are unaffected by parameter names. A Kotlin caller that writes `apiManager = ...`, though, would stop compiling, so I need to search for named uses before renaming. The loop-detection message and the -1 check stay exactly as they are. I am also not touching the mixed handling where rupifi and payumoney go through plain readParcelable/writeParcelable while the other nested configs use the wrappers. That is outside the scope of this change.

Since behaviour should not change, a test should pin down behaviour rather than names. Writing a fully populated AggregatorConfig into a Parcel, rewinding, and reading it back should give equal values for every field, including env and the nested configs. A graph where the same instance appears twice should read back as one shared object, which shows the identity collection is still threaded through correctly. For Juspay, a null `sdk` and a false `sdk` should both survive the round trip, which pins the int markers.